Tests need a shared way to run the main looper while the simulated clock moves forward, so the player's thread actually plays. Today only one test class has such a loop, privately. A new online test also needs larger clock steps, because the loader retries seconds apart.

Today TestSupport.waitFor idles the main looper, checks the condition, and sleeps 20 ms between rounds, for up to 10 seconds. That clock never moves, so anything scheduled for later never runs. PlaybackTest works around this with its own private play loop that calls idleFor with a 1 ms step. OnlineTest now needs the same loop to drive an expired-link retry through the real player, and with much bigger steps, because the loader's retries are seconds apart. Copying the loop again would be worse than sharing it.

I'll turn the loop into play(step, condition) and keep play(condition) for the 1 ms case. waitFor becomes play(0, ...), which I expect idleFor with a zero duration to treat like idle(). I need to check that before I rely on it. The shared sleep drops to 10 ms to match the old private loop. The change in timing for existing waitFor callers should be harmless, but the suite is what will confirm that. PlaybackTest then deletes its private copy and calls TestSupport.play, and OnlineTest uses play(100, ...).